The track download collector no longer lines up with the current book, playback-position, track and download-service APIs. Those types now expose their values as properties, and the service's entry point for starting a track download has a different name, so the collector's calls are out of step. The collector should work against the current APIs with exactly the same behaviour as today. Tracks are ordered from the last playback position, earlier tracks are appended only when resuming, only untouched, canceled or failed tracks are queued, and each one is handed to the service in that order.

Today the collector reads the last playback position from the book and takes its major position through a getter. When both are present, it converts the major position to an int and collects every track from `getSortedTracks()` whose track number is at least that value. If `resume` is set, it then appends the tracks below that value. Without a position, or with a null major position, it takes all sorted tracks in order. It keeps only tracks whose `getDownloadStatus()` is UNTOUCHED, CANCELED or FAILED, and later calls `service.enqueueTrack(data)` for each download entry.

The surrounding code has moved to property-style access and renamed members; the task class nearby now uses `downloadData`, `result` and property accessors on the component. So I am switching to `position?.majorPosition`, `book.sortedTracks` and `track.downloadStatus`, and calling `service.startDownload(data)`. I'll check that `startDownload` queues a track the way `enqueueTrack` did rather than doing something extra, since the collector relies on calls happening in list order. `getTrackNumber()` stays a method call here. I'm leaving it alone unless the compiler says otherwise, because I don't want to widen the edit on a guess.

I'm deliberately not restructuring the logic, for example by replacing the two passes over `sortedTracks` with a single partition. The aim is a mechanical alignment with the API, and the ordering rules are subtle enough that I'd rather not touch them in the same step. The edge cases stay the same: a null position or null major position falls back to the full sorted list, a major position beyond the last track leaves the forward list empty, and an empty pending list results in no service calls.

A test should pin down several cases. With tracks 1 to 5 and major position 3, the order is 3, 4, 5 without resume and 3, 4, 5, 1, 2 with resume. A null position yields all tracks in order. Tracks that are done or in progress are filtered out. `startDownload` is called once per pending entry in the same order, and never when nothing is pending.